On the Nearby tab, when nothing is close by, the end card offers to widen the search ("Browse: Within 50 miles"). After tapping it, the wider feed loads, but once its fresh stories run out, the stories the user has already seen sometimes never follow. This seems to happen when a page of seen stories contains only stories already in the feed. Seen stories should keep loading at the widened radius so the feed continues past the fresh ones. This needs a test covering the whole path, starting from the end card.

In SwipeCardsFragment's seen-page callback, when addSeenTags returns false (every tag in the page duplicates one already shown), the code advances mSeenIndex by the whole page size and calls loadMoreSeenData(mBeforeDateTime) again to get the next page. But mLoadMoreSeenTask still points at the task that just answered. loadMoreSeenData probably refuses to start while that field is non-null, so the retry does nothing and the feed stalls. The widened 50-mile feed makes this likely, because the seen page overlaps heavily with stories just loaded.

The fix I prefer is to null mLoadMoreSeenTask in that branch, just before the retry, since that task has finished and its slot is free. I could instead clear it once at the top of the callback for every outcome, or loosen the guard inside loadMoreSeenData. But the guard is what prevents overlapping requests, and I still need to check how the else branch and the error path release the task today. A narrow change avoids disturbing those paths. Several all-duplicate pages in a row now chain one request after another. That should stop once a page brings new cards or comes back short, but I want to check how an empty page ends the chain.

The test in NearbyTest starts at radius index 0 in Seattle. It swipes to the end card and checks the increase-distance message and the button label, then taps the button. It should pin five things: the request uses exploreRadiusInMeters=80467, the stored index becomes 4, the pager holds 10 cards, and after swiping through, the GetTagsNearMeSeen request carries the same radius and card 9 is the seen story t01. It uses errorMessage and swipeTo from DiscoverTest, so those helpers need to be static and reachable from there.